The statistics callbacks are written against unclear names: `t_2`, a `p` setter, `network.Callback` here, and `ud.a_2` with methods `a`/`b` elsewhere. They should use the standard lifecycle and Retrofit types, MutableLiveData and retrofit2.Callback, so the code is readable and builds against the real libraries.

UserStoryCallback currently takes a `t_2<UserStoryResponseModel>` and pushes results through `liveData.p(response.body())`. It implements `Callback` imported from `network`, although its overrides are already named onFailure and onResponse and take retrofit2 `Call` and `Response`. What `t_2` and `network.Callback` actually are is unclear. The callbacks in the same package have the same shape, but they implement `ud.a_2` with methods `a` and `b`. I want all of them on the real types: androidx.lifecycle.MutableLiveData with postValue, and retrofit2.Callback.

In this file that means swapping the two imports, the constructor parameter type and the `p` call. postValue is fine here because it can be called from any thread, and on Android Retrofit delivers callbacks on the main thread. A null body on a non-2xx response is still posted as it is. Behaviour stays the same. Whoever constructs this callback probably passes a `t_2` today, so those call sites need a look. A useful test would check that a response body reaches observers and that a failure leaves the value unchanged.